The order module reaches its layouts, view ids, strings and drawables through an extra wrapper (OrderResources, with nested Layout2, Id, OrderString and DrawableResources) rather than the module's own generated R class. This indirection hides where each resource comes from and adds a layer that must be kept in sync. The beneficiary list row and the other order screens should look up their resources directly from the module's R class, the standard Android way. The screens must look and behave exactly as before: same layouts, same click targets, same text, same default images, same age-group switching.

Today ItemBeneficiaryView gets everything through OrderResources. onAttachView returns OrderResources.Layout2.order_item_beneficiary. The click listeners for ll_applicant and tips_for_applicant are found through OrderResources.Id. initUploadViews fills the three upload widgets (bank card, adult identity card, juvenile identity card) with strings from OrderResources.OrderString and default drawables from OrderResources.DrawableResources. onAgeGroupChanged compares checkedId against OrderResources.Id.more_than_18 and less_than_18. Every programmatic resource lookup goes through that wrapper, and other order files use it too.

The wrapper adds no behaviour. It only renames what R already provides. I'll replace every OrderResources reference with the matching R member of com.sollevia.order: Layout2 becomes R.layout, Id becomes R.id, OrderString becomes R.string, and DrawableResources becomes R.drawable. The resource names stay the same, so each lookup should resolve to the same resource. Then I drop the OrderResources import and add com.sollevia.order.R. I'm not keeping the wrapper and trimming it, because that leaves two ways to name one resource. R is what the rest of the Android tooling already expects. The file also uses ButterKnife's BindView. I'm leaving those bindings alone and only touching the programmatic lookups the wrapper fed.

The one thing to watch is onAgeGroupChanged. It compares ids with ==, in an if/else chain. R.id values are static final in an app module but not in a library module. That doesn't matter for if/else; it would only break a switch. So the chain stays valid either way. It keeps its logic: more_than_18 sets age type 1 and shows the adult uploads, less_than_18 sets 0 and shows the juvenile uploads, and any other id changes nothing. The sibling files use R2 alongside R, which suggests a library module, so the if/else form is the right one to keep. I also need to check that each name the wrapper pointed at really exists under R with the same name. If the wrapper ever mapped a name to a differently named resource, a straight rename would bind the wrong one. That mapping still needs a look.

The other details stay as they are. The bank card still gets setUploadFinishEvent(1799, 1800), and all three upload views still get setImageOperateEvent(1801, 1793). The identity card and the juvenile identity card still share the same strings and id drawables, so only the prefix changes.

The same rename goes through the other order files. BeneficiaryFragment inflates order_footer_view_beneficiary_next and passes order_item_beneficiary to its adapter. CarInsuranceOrderItem uses the order button strings for the popup entries. PersonalInsuranceTimeView uses its popup layout, the wrapper id and the time-picker title. Further files probably need it too. Once nothing refers to OrderResources, the class itself can probably go, but I'll search for remaining uses before deleting it.

For tests, I'd inflate ItemBeneficiaryView and check that it attaches order_item_beneficiary and that tapping ll_applicant and tips_for_applicant reaches their handlers. Checking more_than_18 should give age type 1 with the adult container VISIBLE and the juvenile one GONE. Checking less_than_18 should give age type 0 with the reverse. The upload views should show the expected positive, negative and not-empty texts and the bank and id default images. A compile of the module is the first check, since any name missing from R fails there.